The permission-selection screen carries a lot of boilerplate. It has one import line per class from the frame base package and from the flow-layout library. It also declares each of its thirteen view fields on a line of its own. Sibling screens in the multisignature and deal-sign areas are being tidied the same way, so this file should be brought in line. It should read more compactly and consistently without any change to behaviour, field names or types. The goal is easier scanning and maintenance.

The selection activity currently imports BaseActivity, EmptyModel and EmptyPresenter one by one from the tron_base frame base package. It imports FlowLayout, TagAdapter and TagFlowLayout one by one from the zhy flowlayout package. Below the GROUPS table it declares seven TagFlowLayout fields and six TextView fields, each on its own line. One is the selected-permission layout. The rest are one unselected layout and one header TextView for each of the groups: balance, account, TRC10, contract, representatives and Bancor. Nothing about the behaviour is wrong. The file is just noisy, and the neighbouring permission and deal-sign classes are getting the same cleanup.

I'll collapse the two import groups into wildcard imports of those two packages. I'll merge the fields into one comma-separated declaration per type: all TagFlowLayouts together and all TextViews together. Every identifier keeps its exact name and type and stays package-private, so the code that binds and uses these fields needs no edits. I could instead group the declarations by permission group, pairing each TextView with its layout. That would mean alternating types across many lines, and grouping by type is the style the other files use.

The one risk is the wildcards. They bring every class in the frame base and flowlayout packages into scope. I still need to check that none of those names clashes with a class used here, for example a name found in both the frame base and flowlayout packages. Such a clash would make a reference ambiguous and stop the file compiling. No behaviour changes, so no new test is needed. A clean build and a quick check that the screen still lists and moves permissions between groups is enough.